The common product manager screen registers a "loginNotice" listener with the global listener registry each time it binds its listeners, and never unregisters it. After the activity is destroyed, the registry still holds the listener. That keeps the dead activity alive and lets login events trigger network reloads on a screen that no longer exists. The listener should last only as long as the activity.

Right now bindListeners calls ListenerRegistry2.getInstance().addListener("loginNotice", ...) with an anonymous EventListener built inline. On a login notice it returns early if consoleMode is set; otherwise it calls loadCustomizedFromNet and loadAllProductsFromNet. The registry is a singleton, and the anonymous class captures the activity, so the instance is reachable after destroy. Because nothing keeps a reference to the listener, there is nothing to pass to a remove call later.

I'll move the listener into a final field, loginNoticeListener, with the same body. bindListeners registers that field, and onDestroy calls removeListener with the same key and instance before calling super.onDestroy(). I'm keeping the registry rather than switching to another mechanism so the login-driven refresh behaves exactly as it does now. I still need to confirm that removeListener matches by instance, and that bindListeners runs only once per activity; otherwise duplicate registrations would remain. A test should destroy the activity, fire a login notice, and check that neither load method runs.